The observer dispatcher that routes LiveData updates to several screens no longer builds. The collectible items screen, the home screen, mutual friends, search "view all" and a few other fragments have renamed or reshaped the members it calls: the base fragment type, the message reporting call, the collectible view model state, the analytics helper, the screen's ids, binding access, and the loader and progress helpers. Bring the dispatcher in line with those screens so every branch compiles again. Toasts, loaders, the collectible-viewed analytics events and home ad placement must behave exactly as before.

Each branch of ObserverDispatcher2's onChanged casts the target to one screen and calls into it. Branch 1 casts to a BaseFragment and reports the message. It shows a toast and hides the loader only for a non-blank string. Branch 2 runs a collectible item's click, clears the opened item and logs an analytics event. Branch 3 posts a delayed ad task on the home ad container. Branch 4 toggles the mutual friends progress bar. Branch 5 mirrors branch 1 for search. Branch 6 runs two refresh steps. Several of these calls now name members that no longer exist. The dispatcher is still written against the old API of screens that have since been reworked.

The fix is a rename pass, not a redesign. The base fragment now takes two type parameters, so the cast in branch 1 becomes unnamed.BaseFragment<*, *>. reportMessage becomes logTraceTagged in branches 1 and 5. In branch 5, searchLoader().hide() gives way to binding.setLoading(false). The progress bar in branch 4 uses show instead of setShown. Branch 6 calls refreshLobbyViews and loadLeaderboard. I keep the existing order and still call both whatever the value is. I could have added helpers on each fragment that wrap the old names. That would only hide the drift and leave two names for each action, so I point the dispatcher at the current members directly.

Branch 2 needs the most care because it feeds analytics. FragmentCollectibleItems now exposes helper as the Analytics instance. It also exposes collectibleId, sectionIndex and collectibleSlug, backed by the nav args targetUserId, categoryId and typeId. The old profile id, category and subcategory map onto these in that order. So collectibleId == -1 still means the viewer's own collection and logs my_collectible_cat_viewed with V1 and V2. Any other id still logs collectible_cat_viewed with the id as V1. The opened item is cleared by posting null to viewModel.collectibleDetail, which CollectibleViewModel now declares as MutableLiveData<CollectibleItem?>. The cast to MutableLiveData<Any?> stays harmless. The null post still runs right after the click, as it does in the other dispatcher's collectible branch.

For the home ad, I post the runnable on mBinding.root rather than the typed adContainer, and I use TaskRunner3 in place of DelayedAdTask. A zero-delay post only queues work on the view's handler, so the host view probably doesn't matter as long as it is attached. I still need to check that TaskRunner3 takes the same fragment, pair, index and slot arguments and inserts the ad the same way.

I am keeping the edge behaviour as it stands. A null message in branches 1 and 5 still fails the non-null cast. A blank message is still logged but gets no toast and leaves the loader alone. In branch 6 the Boolean is only cast-checked and may be null. The ad branch still swallows exceptions and prints the stack trace. I also add an import for ChatViewModel. Nothing in these branches uses it, so I should confirm that some other part of the file needs it rather than leaving an unused import.

A test should drive each branch with a stub target. Branch 1 with a non-blank message shows a toast and hides the loader, and with a blank one does neither. Branch 2 logs the right event name and V-keys for a -1 and a positive collectibleId, and posts null to collectibleDetail. Branch 4 passes true and false through to show. Branch 5 calls setLoading(false) only for non-blank text. Branch 6 runs both refresh calls in order, even for a null value.